When a component is replaced without a purchase date or purchase cost, the insert stores the literal text "null" in quotes instead of a real SQL NULL. Missing purchase data should be saved as a true empty value, so later reads and comparisons treat it as absent.

The insert query in CambiaComponente builds its values by string concatenation. Right now dataAcquisto and costoAcquisto are always wrapped in single quotes. When either of them holds the string "null" (probably set that way earlier when the user leaves the field empty), the database receives the quoted string 'null' rather than NULL. That makes the column look filled, and any code that checks for NULL or parses the value as a date or number will misbehave.

I'm keeping the concatenation style the method already uses and adding a conditional for each of the two fields. It emits the bare keyword null when the value equals "null", and the quoted value otherwise. I'll use equals("null") on each variable; this will throw if either is actually a Java null, so I need to check how they are set. The other fields built here, like modello and usatokm, still need a look for the same problem. A test should insert with both fields missing, with only one missing, and with both present, and then check that the first two give a real NULL and the last keeps its quoted value.